The export of fitting results to a file opens its save dialog with a bare magic number, 8192, and a comment explaining that this means the SWT save style. This is hard to read and fragile. The dialog should say plainly that it is a save dialog, and the behaviour should not change.

In FitElementManager, the method that exports fitting results first returns early, with a warning, when there is no fitting result. Otherwise it builds a FileDialog on the active shell with the style argument 8192. A comment just above it says that 8192 is SWT.SAVE. The code works, but the meaning lives only in that comment. If the comment is lost or the number is mistyped, nothing in the code shows that the dialog should be a save dialog.

I'll pass the named SWT.SAVE constant and import org.eclipse.swt.SWT. The comment then has no job left, so I'll delete it. I won't add a helper or a local constant, because the SWT constant is the standard name and already says it all. Since the comment states that 8192 is SWT.SAVE, the compiled behaviour should be unchanged. The id and file path checks that follow stay as they are. A test is hardly worth it. A compile and a quick manual check that the dialog still opens in save mode is enough.